In DeepLinkHandler, the method `checkLoginState` is misnamed. It checks nothing about login. It reads whether the user has a child and whether that child is still under review. The name should describe that, so callers and readers understand what guards the deep-link navigation.

Today `checkLoginState` reads `haveChild` and `isReview` from `UserPrefs`. Its documentation says it returns true only when haveChild is "1" and isReview is "0". When haveChild is "0" it opens the add-child screen. When isReview is "1" it opens pending audit. Any other value returns false and opens nothing. Nothing in it looks at a token or a session, so "login" misleads anyone reading the deep-link branches. Those are the type "2" path before `openChildrenDetail` and the generic path before the lowercased prefix matching such as "newhomework".

I'll rename it to `checkChildState` and leave the body unchanged, so every branch and side effect stays exactly as it is. Both call sites in this class must be updated. The method is public static, so other classes may call it too; I still need to search the project for those. This is a pure rename with no behavioural change. Any existing test of the four outcomes just needs the new name, and the outcomes themselves should stay the same.